Images loaded through the Android Q content-URI path can still be decoded at full resolution whenever a caller asks for no particular size, which wastes memory and risks out-of-memory failures on large photos. Every decode should be sampled down to a real target size.

Right now `calculateInSampleSize` returns 1 whenever `reqWidth` or `reqHeight` is zero or negative. The javadoc on `decodeUri` documents this as "no limit". That escape hatch is what lets some callers pull in full-size bitmaps. I want to drop the unlimited mode completely rather than cap it with some arbitrary default inside the helper. The callers know their display size and should pass it. So I'm removing the early return and the javadoc wording, and changing the callers in other files to always supply positive dimensions.

There is an edge case I need to handle carefully. Without the guard, a zero request keeps the while condition true, because the integer division result is always at least 0. `inSampleSize` would then keep doubling until it overflows. Every call site therefore has to be checked to make sure it passes positive values, and a guard for non-positive input may still be worth keeping.

Tests should pin down a few things. For positive requests, the sample size should be the largest power of two for which both halved dimensions still meet or exceed the request. When the image is already smaller than the request, it should be exactly 1.